On the login screen, pressing the login button highlights the sign-up button instead. Pressing the sign-up button changes the login button's background. Each button should show its own pressed look while touched and return to its normal rounded background on release. As it is, the press feedback appears on the wrong control, which makes the screen feel broken.

In LoginTouchHandler, onLoginButtonTouch changes module.getSignUpButton(). On ACTION_UP it sets the rounded drawable from SpnConfig value 6, and for any other action it sets the compact drawable from value 7. The handler just below it, probably the sign-up touch handler, does the same thing to module.getLoginButton(). So the two targets are simply crossed. The drawable choice and the ACTION_UP condition look right. Only the button each handler touches is wrong. The fix is to point onLoginButtonTouch at getLoginButton() and the other handler at getSignUpButton(). I will leave the colours and the branching as they are.

I could instead make the handlers use the view passed to the touch listener. That is a larger change to the method signatures and their callers, so I will keep the module getters. A cancelled gesture (ACTION_CANCEL) goes through the else branch and keeps the pressed look. That happens today too, and it is outside this fix. I should still check where these handlers are wired to the buttons, to confirm the names match the listeners. A test should touch each button and assert that only that button's background changes, on both down and up.